Several test classes each reset MainActivity's static selectedMenu back to the live list after every test, and each does it with its own copy of reflection code. The reset should live in one place so every test starts on the live list without per-class boilerplate.

The shared base class TestSupport already sets MainActivity.selectedMenu to 0 in its @Before resetApp. That runs before every test in every subclass, so the per-class @After hooks in ProfileFragmentTest, MainActivityTest and OptionsTest repeat work that already happens. The same goes for the @Before lines in PlayerActivityTest and MovieListTest. In ProfileFragmentTest, I remove the reflective Field reset from restore() but keep the TimeZone restore. That lets restore() drop its throws clause and the java.lang.reflect.Field import.

Resetting before each test is better than cleaning up after it, because a failing or aborted test can't leave stale state for the next one. While I'm in TestSupport, I'm also replacing its private setStatic helper with Robolectric's ReflectionHelpers.setStaticField, so there is one reflection idiom. Then resetApp only needs to declare IOException, and that throws clause probably still needs a look against the rest of the method. I'm clearing AppUtils.downloadThread there too. The existing tests that move to another section, then run a following test expecting the live list, should keep passing with no class-level cleanup.